When an occurrence of a repeating task is edited with "this and all later occurrences", the occurrences generated after it carry the wrong sequence numbers. This affects both the solar and the lunar (Chinese-calendar) repeat paths. Later per-occurrence edits are keyed by that number. So a second "all later" change, or a one-off change to a single later occurrence, lands on the wrong day or is not applied at all. Occurrences that follow one or more such edits should keep the same numbering they would have without the edits, so that every stored change is applied to the occurrence it was made for.

In the lunar repeat class, each branch that handles a stored change with `getModifyAll()` equal to "1" hands the rest of the series to `DataUtil.createRepeatActionListChinaDate3`. It starts one day after the change's start time, passes `count` as the numbering argument, and then returns. The inline comment says this hand-off keeps the surrounding loop from emitting the same occurrences again, so from that point on the helper alone decides what numbers the following occurrences get. The same hand-off happens in four places here, and the solar class does the equivalent with `createRepeatActionList3` and `timeSpan`.

The number handed over is one higher than the helper's numbering convention needs. Because the start time already skips past the modified occurrence, the numbers of everything produced after it drift by one. That goes unnoticed as long as nothing further refers to those numbers. But a change record is matched to its occurrence by repeat number. With a second "all later" change, or a single change to an occurrence in the regenerated tail, the lookup hits the wrong occurrence. I should still check inside the helper exactly where the number is advanced, but the seed is clearly off by one in every one of these call sites. The fix is to pass `count - 1` in all four lunar call sites and `timeSpan - 1` in the matching solar ones.

I am correcting the seed at the call site rather than changing the helper's increment logic. The helper has other callers, and the one in `DataUtil` that builds data for a window currently passes the literal 1. That caller has its own bug: it restarts numbering from 1 regardless of which occurrence the stored change belongs to. It should pass `actionRepeatBean.getRepeatNo()` in both the lunar and the solar branch, so that it seeds from the change's own number and follows the same convention as the fixed call sites. Changing the helper instead would shift every caller at once and make this caller's fix harder to reason about.

For edge cases, a single "all later" change with nothing after it only shifts numbering. The visible times stay the same, which is probably why this has not been caught. Chained changes are the real case. A later "all later" change must take over from the earlier one at exactly its own occurrence, and a one-off change inside the tail must override only its occurrence. The following occurrence must then fall back to the most recent "all later" time, not to the original. The daily cycle crossing month ends also matters, because the numbers in the test run from late March into April.

The existing test in `DataUtilTest` only checks the time of one row, so it cannot catch a numbering slip. I will extend it to a daily series starting 1 January 2025 with three changes. The first is "all later" from occurrence 60 at 15:00. The second is "all later" from occurrence 90 at 16:00. The third is a single change at 93 at 18:00. Data is built up to 2 April. The test should assert six consecutive rows including both time and number: #89 on 30 March at 15:00, #90 and #91 and #92 at 16:00, #93 on 3 April at 18:00, and #94 back at 16:00. That pins down the handover between changes, the one-off override, and the numbering across the regenerated tail.

I will also scan both repeat classes for any remaining "all later" hand-off that still passes the raw counter. Every hand-off needs to follow the same convention, or the drift reappears in whichever branch is missed.